SearchTest starts a MainActivity for each test but never ends it. Whatever the screens still have running after a test can then land in a later test and make results depend on order. Each test's activity should be fully torn down before the next test begins.

Right now setUp builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. tearDown closes the backend and nothing else. So the activity stays resumed after the test, and whatever it or its fragments still have in flight, such as the search screen's loads, can run during a later test. I need the ActivityController, so I'll keep it in a field and take the activity from controller.get(). In tearDown I'll run pause().stop().destroy() before backend.close(), so the screens stop their work while the backend is still there.

CategoryWallpaperTest and WallpaperListTest have the same setup, so they get the same fix. HomeScreensTest can start several activities per test, so it needs to track every controller it starts and end each one. No new assertion is needed here. What shows the fix works is that the suites pass no matter what order the tests run in.